Several fragments build their RecyclerView dividers with a bare integer (0 or 1) as the orientation argument to DividerItemDecoration. A reader cannot tell which direction each number means. The orientation should read clearly at each call, so that a wrong value stands out and drawing stays unchanged.

In EmployeeBookingsFragment, the booking categories list uses a vertical LinearLayoutManager and adds a DividerItemDecoration whose orientation is the literal 1. The same pattern appears in the e-commerce grid and list, where 0 and 1 stand in for horizontal and vertical. EcommerceProductListAdapterItem is also built with bare 0/1/2 type codes there. The only way to know what 1 means is to open the decoration class. I'll swap the literal for the named orientation constant, DividerItemDecoration.VERTICAL_LIST, which keeps callers' intent obvious.

The constant has to equal 1 exactly, or divider drawing changes silently. I need to check its value inside DividerItemDecoration, and likewise check that HORIZONTAL_LIST is 0 for the grid call. It is probably worth searching for other call sites that still pass raw numbers. No behaviour should change. A quick check should confirm that the booking list still draws permission_divider between rows in the same direction.